The call-confirm presenter reads the user's owned second numbers and routes the user back to the home screen through helpers whose names are unclear. Examples are a loader called PickSpecialBaselines on DestGatherRecovery_2, a list field called KiloTaggingCoalescing, and HomeRouter.startHomeAction3006. Other screens are moving to the readable second-number utilities and the own-numbers field. The presenter should use those same readable names, so that the whole call flow shares one clear way of loading owned numbers and returning home, and nobody has to guess what the old names mean.

Right now the login callback in CallConfirmPresenter loads the owned numbers with DestGatherRecovery_2.PickSpecialBaselines(). If the response is null, or its KiloTaggingCoalescing list is null or has size zero or less, it calls CallHelper.validateAndCall. Otherwise the flipper moves on inside the dialog. The edit path dismisses the dialog, calls HomeRouter.startHomeAction3006, and then notifies DialPadManager about visibility and the number. None of these names says what it does. CallConfirmDialogHelper and RecordDetailMsgFragment are already switching to SecondNumberUtils.loadOwnNumbersResponse() and OwnNumbersResponse.ownNumbers, so the presenter would be left behind on the old names.

I'll make the same swap here rather than keep a shim in the old class. A shim would leave two entry points for one job. The check keeps the same shape: null response, null list, or size zero or less still goes straight to the call, and the assignment inside the condition stays. For navigation I'll use HomeNavigator.launchCallHome with the view's context. I still need to confirm that it opens the same home action that startHomeAction3006 did, and that it is not a different tab. The DialPadManager notifications after it stay as they are. I'll also swap the import from HomeRouter to HomeNavigator.

Other callers of the old loader, the old field and HomeRouter still need a search, in case any of them get left behind. A test should cover three cases: a null response, an empty list, and a non-empty list. The first two must still reach validateAndCall, and the non-empty one must not. Another test should check that the edit action still opens home and then pushes the region and number pair to the dial pad.